Opening an unknown link through DeepLinkRouter.resolve currently makes the returned Single fail with an IllegalArgumentException. An unrecognised link is an ordinary outcome, not an error. Callers need to receive an empty result they can check, so unknown links stop surfacing as errors.

Today resolve wraps the uri in a Single and maps it through CallbackDispatcher with kind 3, which yields a Ref. It then maps again to unwrap Ref.value, throwing IllegalArgumentException("Not an app link: …") when the value is null. Finally it subscribes on cp.a_2.c so the work runs off the main thread. So a link the app does not know reaches subscribers only as an error, and they cannot tell it apart from a real failure in parsing or lookup. I'll drop the unwrapping step and return go.u_2<Ref<DeepLinkItem>> directly, keeping the dispatcher and the scheduler as they are. A null Ref.value then means "not ours".

Returning an Optional-style wrapper from a second map would add nothing, since the Ref is already there. Every caller of resolve has to change. Each one now has to check ref.value for null instead of handling onError, and I need to look at them to make sure none still counts on the exception. Tests should pin down two things. A known link yields a Ref holding its item, and an unknown link yields a successful Single whose Ref has a null value rather than an error.